The offline maps download screen, like the offline maps and continent picker screens, is wrapped in the generic screen scaffold. It should use the same contest-style scaffold as the contest screens, so that its app bar, back navigation and layout match the rest of that flow.

Right now OfflineMapsDownloadContent renders through ScreenScaffold.show. It passes a title, a remembered DownloadActions back handler, and a remembered composable lambda that wraps ActivityContent, along with the composer and the flags 100663296 and 238. OfflineMapsContent and ChooseContinentContent follow the same pattern. All three therefore look like generic screens and not like the contest UI. The fix is to call ContestComposables.ContestScaffold in place of ScreenScaffold.show. It appears to take the same parameter list, so the title, the null and 0L slots, the onBack lambda, the content lambda and both int flags can stay exactly as they are.

Swapping the callee is simpler than wrapping ScreenScaffold or adding styling to it, because the other screens would still share that default look. The import has to move from screens.ScreenScaffold to app.contest.ui.ContestComposables, and the two sibling screens need the same edit. I should confirm that ContestScaffold really reads those flag bits the same way. A test should check that pressing back still runs the remembered handler and that the content still renders.